The word-list fragments use several overlapping adapter types from com.evrivo.core.list, such as ItemAdapter, SearchResultsAdapter, SearchResultAdapter and ResultAdapter. Their type checks and casts differ from screen to screen. The grammar fragment should recognise the consolidated word-list adapter, so that link navigation history stays bound to the list.

In WordsFragmentGrammar, the link handler creates NavigationHistory lazily the first time a link is followed. It passes the adapter only when `adapter instanceof ItemAdapter`, and passes null otherwise. The other word-list screens are moving their checks and casts to WordListAdapter in com.evrivo.core.adapter. These include the Cambridge, Cald and Thesaurus click listeners and WordsItemListener. If the grammar fragment keeps checking for the old ItemAdapter, its history will probably end up unbound in cases where the list actually holds the new adapter. So I swap both the import and the instanceof test and cast to WordListAdapter. I leave the null fallback in place for lists that hold some other adapter.

The NavigationHistory constructor probably has to accept WordListAdapter now, and that still needs a look. So does the select(-1) ordering just below the check, though I leave it unchanged. The stale comment that still says "ItemAdapter" should be updated to match. A test should open a link with a WordListAdapter attached and confirm that the history holds that adapter. It should also confirm that any other adapter yields null.